On the exercise book screen, the empty and load-error page states are swapped for both homework and weekly exams. An empty first page shows the load-error page, and a network failure shows the "no data" page. Users get misled either way, so each case should show its matching state.

In ExerciseBookActivity, the view callbacks call the opposite stateView methods. showHomeworkEmpty and showAdError call stateView.showError(). showHomeworkNetworkError and showWeekExamNetworkError call stateView.showEmpty(). A user who has no homework, or no weekly exams after switching to that tab, sees the error page. A user who is offline sees the "暂无数据" empty page. The cause is just that the calls are mixed up in these four methods. The fix is to swap each call so empty means showEmpty and network error means showError. Each method keeps its stopRefresh call and its adapter clearData as they are. I'm leaving alone any other callbacks that call stateView, since they aren't part of this mix-up.

showAdError looks like the weekly-exam empty callback, because it clears weeklySurveyAdapter. The name is unclear, so I should check the presenter to see when it gets called. A test should switch to the weekly-exam tab (tv_zhouce) with an empty list reply. It should then check that tv_state_content is visible and reads "暂无数据" rather than the error text.